BookNewSourceAdapter sets its row colours, selection icons and item layout with raw integer resource IDs. Nobody can tell which colour or drawable each number means. The numbers also break silently whenever the resource table is regenerated, and the result is wrong colours, wrong icons or a crash when inflating. The adapter should refer to its resources by name: the primary text and source URL colours, the disabled text colour, the four select icons for checked/unchecked in enabled/disabled states, and the row layout. The bind logic should become readable and survive resource changes. How rows are bound and displayed should not change.

In onBindViewHolder, the adapter checks whether the source at the holder's adapter position is enabled. An enabled row gets one colour on the title and another on the URL. A disabled row gets a single shared colour on both. Inside each branch, membership in selectedSources picks one of two drawables for selectIcon, so there are four icons in total. onCreateViewHolder inflates the row from another bare integer. All of these are literal IDs. The only hint to what they mean is that the two colours in the disabled branch are the same number.

I'm replacing each literal with the matching R reference. That is R.color.primary_text and R.color.source_url for enabled rows and R.color.text_disabled for disabled ones. The drawables are R.drawable.ic_select_checked and ic_select_unchecked, plus their _disabled variants. The layout is R.layout.item_book_new_source. ExploreSourceAdapter and ReplaceNewRuleAdapter use some of the same numbers for the same purposes, and I'm converting them to the same names so all these adapters stay consistent. I could pull the numbers into local constants, but that would keep them tied to one build's resource table. Named R fields are regenerated with the table, so they stay correct.

I need to check that these names exist in the resource files. I also need to check that each number really maps to the name I'm giving it, especially the checked/unchecked pairing and which drawable is the disabled variant. ImportMorePopup now needs an explicit import of com.milavik.qbk.R. I should check whether this adapter's package already resolves R or needs the same import. The branch logic, the listeners and the holder creation stay as they are. A test should bind an enabled-selected row and a disabled-unselected row and assert the resulting text colours and icon drawables. It should also confirm that inflation produces the expected view IDs.